When a scratch card on a campaign page is revealed, only its reveal image appears. The campaign data can also give the card reveal items, such as a text naming the prize ("A free coffee"). These are never shown, so the user does not see what they won. The card should show its reveal items below it once it is revealed. That covers scratching past the reveal percentage and a card the status check says the user already scratched. The items should look exactly like the same items as ordinary page rows, and they should not appear before the card is revealed.

Right now ScratchCardViewHolder binds the scratchable and revealed images through ScratchCardImageLoader. On onRevealedThresholdReached it calls scratchView.reveal(). When the form status answer reports hasParticipated(), it hides the scratch view. Nothing reads data.revealItems. The cause is that the holder has no place to put those items and no way to build them as rows.

I don't want to re-implement text, image and button rendering inside this holder. Instead I'll add a LinearLayout to the card layout with the id scratch_reveal_items and fill it through the adapter's addRow, so each reveal item is created and bound with the page's own view holder. The overlay fragment uses the same call for its media. I'll call it from both reveal paths: the threshold callback and the participated branch of the status observer. Guarding on childCount == 0 matters there, because the card can reach the threshold and also get a participated answer, and the observer can fire again. Without the guard the items would be added twice. When the holder is rebound for another item, the old rows have to go, so bind calls removeAllViews first. An item with no row layout is simply skipped by addRow. The layout file needs the new container, placed below the revealed image.

The test should check three things. Before scratching, the page shows no texts. After scratching past the reveal percentage, "A free coffee" appears below the card. A card whose status says it was already scratched shows its reveal items without any scratching. I would also check that the items appear only once. The class comment and the test's summary comment should say that a revealed card shows its reveal items as page rows.